The ADTS reader's fields are misleadingly named. The value given to the constructor is the track's language, but it is stored as `trackId`. The id that comes from the track id generator is stored as `language`. The format comes out right only because the two mislabeled values happen to be passed to the format builder in the right positions. This makes the class hard to read and easy to break. I also want the leftover unused reads of the sample-rate table gone, so that the reader says what it means with no change in behaviour.

Today `AdtsReader` takes a string in its constructor and stores it in a final field called `trackId`. In `createTracks` it puts `idGenerator.getFormatId()` into a mutable field called `language`. When the first header is read, it calls `AacUtil.buildFormat(frame, this.language, this.trackId, null)`. So the format id goes in the second position and the constructor string goes in the third. Other readers probably use the same convention, for example `Ac4Reader`, which builds with `setId(formatId)` and `setLanguage(trackLanguage)`. On that basis the constructor string is the language and the generator value is the format id. The names are simply swapped.

I will rename in place rather than reorder arguments. The final constructor-set field becomes `language`, and the generator-set field becomes `formatId`. The `buildFormat` call then reads `this.formatId, this.language` and passes exactly the same values in the same positions as before, so the output does not change. Both fields are public, so anything outside the class that reads `trackId` or `language` on this reader will break or change meaning. I still need to search the project for such uses. Callers of the constructor pass the string by position and are unaffected.

Two local `sampleRates` copies of `AacUtil.SAMPLE_RATES` are never used: one in the sync-word scan loop and one after the format is built. I will drop them. `AacUtil` is still referenced through `buildFormat`, so there is probably no visible effect.

A test should check two things on the emitted format. Its id should be the generator's format id, and its language should be the constructor argument. That pins the behaviour across the rename.